The "share" promotion page opened from My Share is built with a plain http:// address, even though the URL path carries the user's phone number, login token and encoded session cookie. The page should load over https, with the rest of the address and the share flow unchanged.

When the share item is tapped, the activity reads the phone and token from GuardianApplication's user info and encodes SessionUtils' cookie with CommonUtils.encode. It joins these to the cid, id, Constant.subChannelId, a literal 1 and the version code. That string becomes a promo address under an http scheme, which is handed to WebActivity as the "url" extra with "isShare" set. Account data travels in that path, so it should go over https. Newer Android builds may also refuse cleartext loads in the WebView unless they are allowed.

The smallest fix is to change only the scheme. The segment order and the "#/promotion/share/" route stay as they are, so the front end's routing and parsing are untouched. I will not restructure the URL or move the credentials elsewhere here. That would also need changes on the page side. Other hardcoded http promo addresses in the project probably need a look too. A test should assert that the built shareUrl starts with https and keeps the same segments in the same order.